The click listener for barring and booked plan options no longer matches the classes it calls. The info dialog, the pack details dialog, the link helper, the deep link handler, the plan presenter and the option model have changed their member names, so this code no longer builds. It also still reads a value from a view holder that it never uses. I want it working again against the current APIs, with no change in behaviour. Tapping a barring entry should show a titled info dialog with clickable links. Tapping a booked option should follow its deep link and, when the property is on, show the details dialog.

Today the listener switches on a type. In the barring branch it builds an `InfoDialog` on the `BarrierActivity`, sets the title through `setHeadline`, and linkifies the message into `messageTextView` with `LinkifyHelper.applyLinkifiedText` using `default_color`. In the default branch it resolves the option from `MyPlanOptionsAdapter`. If the deeplink is non-empty, it hands it to `DeepLinkHandler.handle` along with `presenter.getView()`. Then, if the localizer property `properties_mytariff_option_postpaid_booked_details_enabled` is true, it opens a `PackDetailsDialog` with the first description, null buttons and a headline.

The problem is drift. Those members no longer exist under these names. `LinkifyHelper` now exposes `linkifyText` and resolves colours and fonts through `ContextCompat` and `ResourcesCompat`. The presenter is reached through its `myPlanView` field, and the deep link entry point is `navigateDefault`. The option's text list is `bulletList`. The info dialog has `updateTitle` and a `message` view. The details dialog exposes `showAdditionalTextHeader`, `showAdditionalText` and a `title` view.

I am re-pointing each call at the current member rather than adding shims back into those classes. Aliases would keep two names alive for one thing, and the other call sites are probably already on the new names. I am also dropping the read of `PostpaidBookingViewHolder.defaultType`. It is assigned to a local that nothing uses, and removing it removes the import. The explicit `setPositiveButton(null, null)` and `setNegativeButton(null)` calls go too. I still need to confirm that the dialog's default buttons look the same without them. I also need to check that `showAdditionalText` keeps links in the description clickable the way the old linkify call did.

Some edge cases stay as they are. The header branch is guarded by `!StringsKt.isBlank("")`, which is always false, so it never runs either before or after. The comment already notes that an empty `bulletList` throws at `get(0)`. The localizer null check still throws if it was never set, and the property still defaults to false. The `Intrinsics` null checks are unchanged.

A test should pin down several things. Clicking a barring entry should show an info dialog whose title matches and whose message carries link spans in `default_color`. A booked option with a non-empty deeplink should route through the handler with the presenter's view, and an empty one should not. With the property off, no details dialog appears. With it on, the dialog shows the option title and the first bullet text.